Several activities and adapters wrap every avatar and image load in an explicit (AQuery) cast around FactoryApplication.aquery.id(...), and they import AQuery only to make that cast. The casts add nothing, make the calls hard to read, and trigger redundant-cast warnings. This happens in CircleMyTopicsActivity and elsewhere. Clean up these call sites so image loading reads naturally and compiles without the noise. Image loading must behave exactly as it does now: the same URLs, the same options and the same default avatar.

In CircleMyTopicsActivity, the avatar block casts FactoryApplication.aquery.id(my_avatar) to AQuery in four places before calling image(...). One pair covers the case with no topicpostInfoObj, choosing between the USERINFO avatar and R.drawable.mrtx. The other pair covers a post whose getAvatarSrc() is null or empty versus one with a path. The casts are redundant, probably because id(...) on the aquery instance already returns a type that exposes image(...). Once the casts go, the com.androidquery.AQuery import has no use left in this file. The import for BitmapAjaxCallback and ImageOptions stays, since options is still passed. I am dropping the casts rather than adding a local helper, because calling aquery.id(view).image(...) directly is the simplest form and matches how the library is meant to be used. The same cleanup applies in the other adapters and activities that repeat this pattern, along with similar redundant casts and wrappers nearby.

Behaviour must not change. The argument lists are the same, and so are the null and empty checks on the avatar path. The existing try/catch also still swallows the failure when USERINFO is null on the line after the first branch. I am not touching that here. This is a compile-level cleanup, so the check is that the project builds without warnings. The avatar views should still show either the server image or mrtx under the same conditions as before.